The REST client classes report failures by throwing a JalvirexException built from bare integers: 210 for a 404, 211 for a 400, 212 for a 500, and 999 for anything else. The same literals are copied across every method of the job-time client and the sibling clients. Readers cannot tell what a code means without finding the mapping elsewhere, and a typo in one copy would go unnoticed. Error codes should be named, self-explanatory values used the same way across all clients, and the status-to-code mapping callers rely on should stay as it is today.

In JobTimeServiceClient every method follows one pattern. It makes the request, and if the call is not successful it reads an ErrorInfo from the response, putting "unknown" in error.error in the fallback case. It then branches on the HTTP status. NOT_FOUND throws JalvirexException(210, …), BAD_REQUEST throws 211, INTERNAL_SERVER_ERROR throws 212, and any other status throws 999, always wrapping error.toException(). This block appears in five places in this file and in the same form in JogExecuteHistoryServiceClient, JobSchedulerServiceClient and JobNodeRegistryClient.

The problem is readability and consistency, not behaviour. The numbers carry meaning that exists only in people's heads, or in a comment such as the one in the execute-history client that spells out the 404/400/500/other mapping. Each copy is a chance to type 221 instead of 211, and the compiler would not notice. Replacing the literals with a named code type, RESOURCE_NOT_FOUND, REQUEST_PARAMS_INVALID, INTERNAL_SERVER_ERROR and UNKNOWN_ERROR, makes each throw site say what it means. It also means a misspelled name fails to compile, where a wrong integer would slip through.

The duplication invites another option: pull the whole status-to-exception block into one shared helper. I'm not doing that here. It would change the structure of every method in four or more clients at once, and the intent right now is only to name the codes. Keeping each branch in place makes the change mechanical and easy to check side by side. A helper can come later, and it will be simpler once the codes are named.

For this to compile, JalvirexException has to accept the new code type in its constructor, and the code type itself has to exist in jalvirex.exception. Both are outside this file and still need a look. I also want each named constant to keep the numeric value it replaces: 210, 211, 212 and 999. Anything that logs, serialises or compares the numeric code should then see exactly what it saw before. That includes the comment in the execute-history client, which describes the mapping in numbers and should stay accurate. I should search for other places that construct JalvirexException with an integer or compare its code against a literal. If the integer constructor is removed, those sites must be converted too. If it is kept, they should still be migrated for consistency.

The branching stays exactly the same. Each status check is untouched, and so is the else branch, which catches every status other than the three named ones, redirects and other 4xx/5xx codes included, and maps them all to the unknown code. The "unknown" fallback for error.error and the error.toException() wrapping are also unchanged, so the cause chain callers see stays the same. The only edit besides the constant swaps is a new import of the code type.

A test should mock responses with status 404, 400 and 500, plus an unmapped one such as 409, for at least one method per client. It should assert that the thrown exception carries the matching named code, and that the code's numeric value is still 210, 211, 212 or 999 respectively. It should also check that the cause is still the exception built from the response's ErrorInfo, so the refactor is shown to leave behaviour unchanged.